When editing a worker whose ID-card front and back photos are already saved, things go wrong after a save that was refused. Say I clear the name, press save and get "必填项不能为空！", then fix the name, pick a new front photo and save again. The stored photos do not come out right: the new front should replace the old one and the saved back should stay as it is. Reopening a worker can also fail to load the whole form when the security card number is missing. Both need to work so photo edits after a validation error are saved correctly.

The save path in EditWorkerActivity keeps its state in fields. When sumbittype allows it, the upload branch builds a path list. A tag that already holds a server image URL, filled in by DetailsBind, is not uploaded again; only isJust or isBack is set to 1 so onSuccess can put that URL back into resultPath. In onSuccess for method 20840, resultPath is built from those flags and the card tags, for example "F,B" or "A,R". Nothing resets isJust, isBack or resultPath between attempts. So a pass that set a flag for the kept server front, or a resultPath built earlier, probably carries into the next pass. Then a newly picked local front can be handled as if it were still the kept one, or added onto stale text. That would explain why the save after the refused one stores the wrong pair.

The smallest fix is to clear the state at the point where each pass begins. I set isJust and isBack to 0 right before the upload branch starts filling the path list. I set resultPath to "" as the first step of the 20840 branch. I could instead reset the flags in the validation branch that raises the toast. That would only cover the refused case and would miss any other way of reaching the branch twice. Resetting where the values are rebuilt makes each pass start clean, whatever came before.

There is also a bind problem. It calls jsonData.getString("securityCard").replaceAll(...) directly, so a missing securityCard throws and stops the rest of the bind. If a worker has no security card, the later fields are probably never bound, and the photo tags from pathRows may be among them. The reopened form would then never show its kept cards. I guard the null case and store an empty value instead. Records that do have a number keep the same four-digit grouping.

The test edits 吴木工 and saves new front and back photos. It reopens the worker and waits until both cards are kept, then records their tags. It clears the name, saves, and waits for the "必填项不能为空！" toast. Then it restores the name, picks a new front and saves. On a third open it checks that the front tag differs from the recorded front and that the back tag equals the recorded back. That pins down both halves: the new front replaces the old one, and the back, sent only through its flag, stays the same.